The permission list adapter still casts every findViewById result to ImageView or TextView by hand. The same clutter shows up in the activity that displays the list and in the listener's logging. Since findViewById now infers its return type, these casts only add noise and lint warnings. The code should read cleanly, with no change to how the permission rows look or behave.

In getView, PermissionAdapter resolves four views by name through cxt.getResources().getIdentifier. These are the tinted imageView and the three text fields name, name1 and name2, and each result is explicitly cast. The casts predate the generic findViewById signature, which returns a type inferred from the assignment target. They are redundant now and trigger lint's redundant-cast warning. The same pattern appears in PermissionShow for the ListView and the Button. In MyU8SDKListener, a String.valueOf(locale) call inside a string concatenation does nothing, because concatenation already converts the value.

I drop each cast and let the declared type drive inference. I keep the getIdentifier-by-name lookups as they are rather than switching to R.id constants. The code clearly resolves ids at runtime through the package name, probably because it ships as a library that cannot rely on a fixed R class. Behaviour stays the same. A type mismatch would still throw a ClassCastException at the assignment, exactly where the explicit cast threw before. The color matrix, the setColorFilter call and the text binding are untouched. This only compiles against an SDK level where findViewById is generic, so I should confirm the project's compile SDK. No new test logic is needed. An existing or simple UI check that the rows inflate, tint and show all three permission strings is enough to confirm nothing moved.